MainSearchActivity contains statements that call getters and then throw the result away. There is a stray getPackageManager() call during setup, getCurrentFocus() calls in both search handlers, and item.getItemId() in onOptionsItemSelected. They do nothing, they confuse readers, and they set off static-analysis warnings. These no-op calls should be cleaned out, with no change in behaviour.

Each of these statements calls an accessor and ignores what it returns. this.getApplicationContext().getPackageManager() sits in the setup block next to the loadingDialog configuration. getCurrentFocus() appears just before openUrl(searchUrl) in two nearly identical search paths. item.getItemId() is the first statement of onOptionsItemSelected, which then simply returns super.onOptionsItemSelected(item). These are plain getters, so dropping them should not change behaviour. The method does no switching on the id, so deleting the call leaves only the super delegation.

An alternative would be to make these calls do something, such as hiding the keyboard from the focused view. That would be a behaviour change I have no request for, so deletion is the right choice. The same cleanup belongs in sibling classes, where discarded getter results and redundant allocations appear: PreferenceManager and getContentResolver in DownloadedVideosActivity, getCurrentItem in StsImagesViewActivity, a throwaway VideoListAdapter in UrlEntryFragment, and unused locals and boxing in DownloadDialogFragment. There is no new logic to test. A smoke check that search still loads Google results and the options menu still works is enough.